When the events/news screen is recreated, for example after rotation or after the process is restored, a second events list fragment can be stacked on top of the restored one in the main container. The screen should show exactly one events list. Separately, the activity's static context reference should not keep a destroyed activity alive.

In onCreate the activity builds a transaction that adds eventActualList to R.id.main_container, commits it and calls executePendingTransactions. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored whatever fragment was in the container, so add puts a second one on top of it. The result is overlapping views and duplicated state. Using replace removes any restored fragment in that container before inserting the new one, which matches the first tab that is auto-selected. I prefer this to checking savedInstanceState and skipping the transaction, because the activity apparently holds its own eventActualList reference that the tab switching probably depends on, so reusing the restored instance would need more rework.

The class also keeps a static context that is set to this. I'll clear it in onDestroy, but only when it still points at this instance. That way a newer activity that has already stored itself is not wiped out by an older one being destroyed late. A test should rotate the screen and assert the container holds exactly one fragment. It should also check that the static context is null after destroy, and that it is unchanged when a different instance set it.